The ad-showing runnables call `showWithCallback` on `UiThreadHelper`, a name that suggests generic UI-thread plumbing. What the call really does is show an ad with a dismiss callback. Callers such as `PendingAdTask` should point at a helper whose name says it handles ads, so readers aren't misled.

Right now `PendingAdTask.run` reads `owner.adapter.activity` each time it runs, builds a fresh `HomeAdDismissListener` (taking progressDialog before item), and passes both to `UiThreadHelper.showWithCallback`. The class comment also says the listener goes to the "UI thread helper". The behaviour is fine. The problem is naming: the helper is really about ads, and that name is spread across many tasks in this package and elsewhere, including `AdLoadTask`, `AdShowTask`, the Check and Instruction tasks, the SubSkin tasks, `SkinAdRunnableB` and `DelayedInterstitialTask`.

I'll point every caller at `app.helper.AdHelper` with the same `showWithCallback(activity, callback)` signature. I'll only switch the import and the call, and update the comment to say "ad helper". A local wrapper is the other option, but it would leave the misleading name in place. Argument order, listener construction and the late read of the activity all stay as they are. The helper class itself, and any remaining `UiThreadHelper` references, still need checking so the build doesn't break. A test can confirm that `run` still passes the adapter's current activity and a new `HomeAdDismissListener` to `AdHelper.showWithCallback`.